The terminal's "tap" command counts every node whose text or content description matches, including plain titles and labels that nothing can tap. So "tap Save #2" can resolve to a heading with no tappable ancestor and fail with "nothing to tap", or tap a different control than intended. Numbering should count only matches that lead to something tappable, so "#n" means the nth tappable target for that text, as a person reading the screen would expect.

Today "tap" collects all unmerged nodes that match `hasText` or `hasContentDescription`, takes index n - 1, and hands that node to `tap`. `tap` then climbs through parents until it finds `SemanticsActions.OnClick`, erroring on `SemanticsProperties.Disabled` along the way or with "nothing to tap" at the root. The index is applied before the climb, so a title that only shows text (for example a screen header) takes up a number and leaves the real button at a higher index than the user expects.

I'll split the climb out into its own function, `clickable`, which returns the node itself or its nearest ancestor carrying OnClick, or null if there is none. The command maps every match through it with `mapNotNull`, which drops dead-end matches, and then indexes. `tap` is left with only the tap: it fails on Disabled and otherwise runs the OnClick action on the UI thread. The Disabled check now applies only to the clickable node, not to every node on the way up. I considered keeping the recursive form and skipping failures in a loop, but filtering first is simpler and makes the numbering honest.

One edge case: if both a child and its parent match the text and share the same clickable ancestor, that target shows up twice. It could use `distinctBy` on the node id, and that needs a look. A test should pin that a non-clickable title sharing the text is skipped, so "#1" taps the button, and that a disabled button still reports "disabled".